When a filter set's value list is split into several filter sets because a column has too many values, the split sets lose the original negation setting. When the value count divides exactly by the maximum, an extra empty set is produced. Both problems can give wrong query results.

The split computes the number of chunks as one plus the integer quotient of values.size() by aMaxValuesForCol. That is right when there is a remainder. But when the count is an exact multiple, say 200 values with a maximum of 100, it yields three slots. The last slot's newrels stays empty, so res[i] is never assigned and the array ends with a null entry. Callers probably don't expect that. I'll use ceiling division, (n + max - 1) / max, which gives exactly the number of non-empty chunks. An empty value list then gives zero chunks, and that still needs a look in callers. Each new DB_TFilterSet is also built fresh with only the filter added, so a negated original becomes a set of non-negated pieces. I'll copy iNegation onto each piece via SetNegation.

Tests should cover 250 and 200 values with a maximum of 100: 3 and 2 sets, with no null entries. They should also check that every piece keeps the original negation flag.